When a real-estate deal reaches its final status, the registration, the trade status timeline shows the banner "Ожидайте доставку автомобиля" ("await delivery of the car"). That text belongs to a car-sales flow, not to property. The banner should congratulate the buyer on becoming the owner of the property, and a test should cover it.

In StatusItem, the success banner is an InfoBannerFill in brandSuccessColor holding a Text. Its wording is hardcoded as "Ожидайте доставку автомобиля", in body2_Regular14 and blackColor. That copy makes no sense to someone who has just registered an apartment. I'm changing the text to "Поздравляем! Вы стали обладателем недвижимости. Благодарим Вас за выбор!". Because the sentence is longer and sits on a filled green background, I'm setting it in caption2_Regular12 with whiteColor. I'm keeping the banner component itself, and I'm not touching the condition that decides when the banner appears.

To pin this down, I'm adding an end-to-end test in LauncherDeveloperJobsTest. It signs in by phone, then adds a status to the stub backend's deal with dog_id 9001: status_id "8", titled "Регистрация", not payable, with no files. This needs the obj helper import. The test then opens the trade list, taps "ДДУ-15/К1", and asserts the exact congratulation text on TradeStatusListFragment. That checks both that the banner appears for a deal in registration and that the new wording is there. I still need to confirm that status 8 is really what triggers the banner.